Tapping a torrent row in list mode is meant to tell the listener which torrent the user opened. But the click paths call methods the shared listener interface doesn't declare, and the interface describes unrelated progress and done events. Give the listener one clear open-this-torrent callback that every adapter and view holder uses.

In `SlidingItemAdapter`, both click paths behave the same way. In grid mode they call `actions.selectItem` with the holder's entity id. Otherwise, if `clickHandler` is non-null, they call `clickHandler.onEvent(id)`. `LongEventListener` declares only `onProgress(long)` and `onDone(long)`, so `onEvent` does not match the contract. Sibling code has the same mismatch, for example `TorrentViewHolder2` calling `onItemEvent`.

Adding `onEvent` beside the progress methods would keep misleading names, because the only real use is "the user opened this torrent row". So I am replacing both methods with a single selection method. That means updating every caller: the other sliding adapters and the three view holders. Every implementer of the listener probably also needs the new method, and I still need to find those.

The null-handler guard, the grid-mode branch and the view holders' nonzero-id checks stay as they are. A test should check three things:
- In list mode, one click calls the listener exactly once with the holder's id.
- In grid mode, the click selects the item and never calls the listener.
- A null handler does not throw.